Throughout the codebase, null arguments are rejected with a bare `x.getClass();` call whose result is thrown away. It works as a null guard, but it reads like dead code and only makes sense with a comment explaining the trick. Readers and static analysers can mistake it for a no-op. I want these guards written so their intent is obvious, with the behaviour unchanged: a null argument still throws NullPointerException at the same point.

Right now `IOFactory.fileReader`, `fileWriter`, `streamReader` and `streamWriter` each call `getClass()` on both arguments before building a reader or writer. The same pattern is used in many model and util classes, such as `PropertyDefinition`, `StepActionStart` and `JsonUtil`. The calls exist only for their side effect: dereferencing null throws NullPointerException. That hides the intent, and a careless cleanup could delete the call as unused. `Objects.requireNonNull` from java.util throws the same exception type and says what it is for, so I'm swapping each call one-for-one and adding the `java.util.Objects` import where it's missing. I'm skipping Guava or a custom precondition helper. Neither is needed, and the JDK method keeps the exception type unchanged for callers.

Order matters in a few places. Several constructors assign the field first and check afterwards. `StringishImpl` has to assign before its validity check reads `getValue()`. Every check stays exactly where it is, so the fail-before-side-effects promises still hold: no file is opened in `IOFactory`, and nothing is added to a list on null. The comments that explained the `getClass()` trick get reworded to state the null behaviour directly. Other files still need a look for leftover `.getClass();` guards. A test should confirm that each `IOFactory` method throws NullPointerException for either null argument, and that `fileWriter` with a null encoder does not create the file.